Cluster histogram queries for an attribute switch to the decoded (de-normalized) form whenever the attribute has a non-zero scale, no matter which clustering algorithm built the model. The decoded form should be used only for k-Means models. Other algorithms should use the plain histogram query so their statistics come out right.

At present, when building the cluster histogram query for an attribute, the code looks up the attribute's scale with getScale. If the scale is non-null and non-zero, it calls getHistogramQueryDecode on QRY_CLUSTER_HISTOGRAM_ATTRIBUTE so that values are mapped back through the normalization. Otherwise it falls back to m_model.getQuery with ORDER_BY_ID and bIs102. The scale test is the only thing deciding this, so any model whose attribute carries a scale gets the decoded query. That is probably only meaningful for k-Means, which is likely the only algorithm here whose cluster details come back in normalized form.

I'll add a check to the same condition that m_model.getMiningAlgorithm() equals MiningAlgorithm.kMeans. Everything else then takes the existing undecoded branch, and I won't need a new path. The zero or missing scale case behaves as before. The nearby comment should probably mention the algorithm too. A test should check that a non-k-Means clustering model with a non-zero scale gets the undecoded query, and that a k-Means model still gets the decoded one.